In the customer service list, refreshes triggered by events 508 to 511 (such as submitting a refund) reload the current page `cur` instead of the first page. Users who had scrolled further end up with a stale or partial list. These events should reload the list from page 1.

Right now `onMainEventBus` handles events 508, 509, 510 and 511 by calling `getNet()` and nothing else. `getNet()` presumably fetches using the current `cur` page index. After the user has paged down, `cur` is no longer 1, so a refund submission (event 509) or one of the other three events refetches some later page. That can leave the top of the list stale or mismatched with what was just changed. The fix is to set `cur = 1` before `getNet()` in each of the four cases, and to update the doc comment so it says the list reloads from page 1.

I could fold the four identical cases into one, but I'll keep the structure as it is and only add the reset. I still need to check how `getNet()` and the refresh callbacks handle page 1. The existing adapter data should be replaced rather than appended, as a pull-to-refresh probably does. A test should advance `cur` past 1, post each of the four events, and assert that the request uses page 1 and the list contains only the first page's data.